On Android 8.0 (Oreo) and newer, the standalone dialog in UploadPhotoActivity, and the similar one in FeedLayout, fails to show. The reason is that apps targeting those versions can no longer use the old system-alert window type. The dialog should appear on new devices and still behave as before on older ones.

The dialog in UploadPhotoActivity sets its window type to TYPE_SYSTEM_ALERT before calling show(), so it can appear as a system-alert window. The comment next to it says this needs the overlay permission in the host app. From Android O onward, that window type is deprecated for apps, and TYPE_APPLICATION_OVERLAY is what an overlay-permitted app is expected to use. Keeping the old type probably makes show() throw on newer devices. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just switch to it everywhere.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. That means importing android.os.Build here and applying the same branch to the dialog in FeedLayout, whose comment I'll also reword so it no longer names the old constant. The permission requirement stays the same either way. A test should check the window type chosen on a pre-O device and on an O-or-later device.